The string and layout resource-ID holder classes are named inconsistently across modules. In this login helper, shared strings come from `CommonStringIds`, while login-specific strings come from a class named `StringResourceIds`. Elsewhere, `StringResourceIds` means something else, and other files use other names. The project is moving to one convention: the common module owns the `*ResourceIds` names and the login module owns the shorter `*Res` names. This file should follow that convention, build again, and show exactly the same texts, toasts and log messages as it does now.

Right now this helper reads strings from two holders. The help button uses `CommonStringIds.help`, which is imported from `com.lanlatra.common`. Everything specific to the one-tap login screen comes from `StringResourceIds`. That covers the network-environment and init error log lines, the invite-code, other-login and privacy-tip labels, and the "please read and agree" toast. It also covers the user-agreement and privacy-policy names, the "and" joiner passed to `PrivacyBean`, and the `protocol_phone` privacy text. The code itself is fine. The problem is the names.

The rename gives the common module's string holder the name `StringResourceIds` in `com.lanlatra.common`. The other files show this: `MemberBuyActivity` moves from `com.lanlatra.common.StringRes` to `StringResourceIds`, and `PayDepositActivity` now reads `explain` from it. The login module's holder becomes `StringRes`. `LoginActivity` and `PhoneNumberUpdateActivity` switch from `login.Strings` to `app.login.StringRes`, and `SliderPopup` reads `auth_success` and `auth_error` from `StringRes`. Under that scheme this file has the names backwards. `StringResourceIds` would now resolve to the common class, so every login-specific reference would point at the wrong holder.

The fix is mechanical, but I have to sort each reference by the module its string lives in, not just swap one name for another. `help` is the only shared string here. Its import changes from `CommonStringIds` to `com.lanlatra.common.StringResourceIds`, and the call becomes `StringResourceIds.help`. Every other reference goes to `StringRes`. I am choosing this over keeping a local alias or a fully qualified name, because the sibling login classes already use `StringRes` without qualification. Matching them keeps the module readable.

The main risk is name resolution. No import for `StringRes` appears alongside the ones I am changing. `LoginHelper` is referenced unqualified and lives in `app.login`, so this class is probably in that package too, and `StringRes` would then resolve without an import. That still needs a look. If the file sits elsewhere, it needs an explicit `app.login.StringRes` import. I also have to make sure no leftover import of the old `com.lanlatra.common.StringRes` survives anywhere in the module, since it would clash with or shadow the login one. `DrawableResIds`, `Color2` and `ColorIds` are not part of this rename and stay as they are.

Some other code still needs checking. `SliderPopup` now uses `LayoutRes` and `StringRes`, so its imports have to match wherever that class lives. Any other file in the login module that still refers to `login.Strings`, `login.Layouts` or the old common names has to move in the same pass, or the build breaks. The strings `login_local_number_network_environment_error`, `login_local_number_init_error`, `invite_code_login`, `other_login`, `please_read_and_agree_agreement`, `privacy_tips`, `user_agreement`, `privacy_policy`, `and` and `protocol_phone` have to exist in the login module's resources. `help` has to exist in the common resources. Otherwise the fields won't exist on the renamed holders.

Compiling is the first check, since a misplaced holder shows up as a missing symbol. Beyond that, a test of `buildUiConfig` should confirm that the two privacy entries carry the user-agreement and privacy-policy titles with "and" between them. It should also confirm the privacy text is the `protocol_phone` string. A UI check should show the help, invite-code, other-login and privacy-tip labels and the agreement toast with the same wording as before, so no ID ended up pointing at the wrong module.